Two problems with the wool party plugin. When a party is started with the start command, the stored prize entries from earlier setups stay in place, though an automatic start clears them. Separately, if the prize list holds fewer items than are dropped per spawn, starting the prize spawner crashes with a division by zero. A small prize list should instead drop everything at once, and the party should still end normally.

In Main, commandForceStartParty sets partyStarted and announces the party, but it never calls clearPrizeLog. The automatic start does call it, so the prize log stays full only when the party is forced. I'll call clearPrizeLog first, so both paths begin the same way. The test should confirm that ItemsLog.yml reads "number_Of_Items: 0" after a forced start.

startPrizeSpawner computes the timer period as totalPartyTime*20 divided by prizeList.size() / numberOfItemsEachSpawn, using integer division. One prize with three items per spawn makes the inner quotient 0, so the call throws ArithmeticException. I'd rather not reject small prize lists or raise an error. Clamping the divisor with Math.max(1, …) treats the list as a single spawn, and then the period is the whole party time. An empty list never gets this far, because the start command already refuses to start without enough items. I'll update the comment to match. The test should run two prizes with numberOfItemsEachSpawn at 3 and check that the drops appear in a single spawn. After that, the end broadcast should still come.